Logging across the app still goes through the old `Logger2` class. Some files import it from `com.app.framework.log` and others from `com.app.framework.util`. The framework's logger now lives at `com.app.framework.utils.log.LogUtils`, and callers such as this customer fragment should use that single logger so the code builds against the current framework and logs consistently.

In this fragment, `onActivityResult` calls the superclass and then writes the request and result codes through `Logger2.log`, imported from `com.app.framework.log`. Across the codebase the logger is referenced from two packages, `com.app.framework.log` and `com.app.framework.util`. The target is `com.app.framework.utils.log.LogUtils`, and the call sites here and in sibling classes use it with the same method names (`log`, `debug`, `info`). So the fix here is just the import line plus swapping the class name at the call. Message text and method choice stay as they are.

Adding a forwarding alias instead would keep two logger names alive, so I'd rather change every caller. That means sweeping the other fragments, activities, message and widget classes the same way. One of them also imports `AppContextHolder` from `com.app.framework.core` while others use `com.app.framework.common`, and that import probably needs aligning too. I still need to check that `LogUtils` really exposes `log`, `debug` and `info` with a single String argument. The real check is that the project compiles with no remaining `Logger2` references. A quick manual look that the `onActivityResult` message still appears in the log would confirm it.